The hand-written serializer for ScheduleConfigSpecificFeaturesLineNameJsonEntity no longer builds. It depends on members that the entity class does not offer to it: a companion `serializers` array and a constructor that takes a seen-fields mask. It also decodes the list as `CommercialModeLineJsonEntity` items, although the entity holds `ScheduleConfigCommercialJsonEntity` items. Several other expert serializers have the same kind of breakage. The serializer should compile against the entity as it is declared now. The JSON it reads and writes for "allowed_commercial_modes" must stay the same, so that existing schedule payloads still parse and still produce the same output.

Today the serializer gets its list serializer from `ScheduleConfigSpecificFeaturesLineNameJsonEntity.serializers[0].value` and makes it nullable for `childSerializers`. It uses the same array in both decode paths and in `serialize`. At the end of decoding it builds the entity through a two-argument constructor: the presence mask and the list. When writing, it reads `value.allowedCommercialModes`. Apart from the property read, each of these assumes the entity exposes a companion array of lazy serializers and a mask-taking constructor. The entity class evidently does not provide them to this file. The local variable is also typed as a list of `CommercialModeLineJsonEntity`, which is the wrong element class.

My fix is to name the serializer directly: `ListSerializer(ScheduleConfigCommercialJsonEntity.serializer())`, made nullable in `childSerializers`. I could copy the lazy-array pattern and add such an array to the entity myself. That would spread the hand-written plumbing into the model class for no gain. The element type is fixed and known, so spelling the serializer out is simpler and is what the sibling serializers are moving to. `MultiLineStringSerializer` now nests `ListSerializer` over `Float.serializer()`. `SeveritySerializer` uses `ModeType.serializer()`. `VehicleJourneyPositionsSerializer` uses `VehicleJourney.serializer()` and `Coord.serializer()`. A fresh `ListSerializer` is built on each call. I could hoist it into a private val, but inline matches the other files and the cost is small.

The constructor call becomes the one-argument form that takes only the list. The presence mask is still computed in both branches: 1 in sequential mode, and the accumulated bits otherwise. It just is not passed on anymore. This means a missing "allowed_commercial_modes" key and an explicit null now both give a null list, which equals the property's null default. Nothing downstream could tell them apart before except through the constructor, so the behaviour seen from outside should be the same. I will update the comment so it no longer claims the constructor distinguishes the two cases. The repeated-key path still passes the previously decoded list as the old value, and an unknown index still throws `UnknownFieldException`.

On the encode side, the entity's property is actually spelled `allowedCommericalModes`. The spelling is odd, but I have to read it as it is declared. Renaming it would touch the model and every caller, and that belongs in a separate change. The rule for omitting the key stays the same: write it only when `shouldEncodeElementDefault` asks for it or the list is non-null.

Because the class implements `GeneratedSerializer` from the internal package, I add a file-level opt-in for `InternalSerializationApi`. I also add the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other serializers now carry, probably because something they touch is internal. The `ListSerializer` import is needed too. The descriptor probably still needs a check, to confirm its element for index 0 agrees with the nullable list serializer I now report. The serializers for the other entities, including files I have not opened yet, still need a look for the same dependence on companion arrays or mask constructors.

A test should round-trip JSON with a populated "allowed_commercial_modes" array of commercial entities, with an explicit null, and with the key absent. It should check that the last two decode to a null list. It should check that encoding a null list omits the key by default and includes it when defaults are encoded. It should also confirm that `childSerializers()[0]` and the decoder agree by decoding through both the sequential and the indexed paths.